The comments in ReceiptViewModel carry a "P07:" prefix. It is an internal tag that tells a reader nothing. Strip that tag from the class doc and the detailItems comment so the comments read as plain explanations. Keep their meaning exactly as it is, and leave the behaviour alone.

ReceiptViewModel holds the receipt display state. Its class Javadoc says the states are lifecycle.LiveValue and that HistoryDetailCreditReceiptBinding2 reads the data fields as that type. The comment above detailItems says what HistoryDetailCreditReceiptFragment lists: the order's menus by category and the amount rows from cartState. Both comments start with "P07:", a label that is unclear and adds noise. I will drop the prefix and capitalise the first word where the line now starts a sentence. The Javadoc line begins a new sentence after a full stop, yet only the tag is removed there and its lowercase start is kept.

This only touches comments. Fields such as detailItems and notes, their assignments, and the class signature stay as they are. No test is needed beyond checking that the file still compiles. Other files probably carry the same tag and should get the same cleanup.